The DataModule preference factories, such as the one building PollPreferences, are written against a project-local holder interface, inject.ServiceHolder, and a local null-check helper, preconditions.Checks. The rest of the graph is moving to the standard javax.inject Provider and Dagger's own Preconditions. Until these factories match, they cannot be wired alongside Dagger-built providers. Each factory should behave exactly as it does now: no caching, a fresh module call on every get(), and a null result rejected.

Today DataModule_ProvidesPollPreferencesFactory implements ServiceHolder. It holds the DataModule and a ServiceHolder for SharedPreferences. On each get() it resolves that holder, casts the result to SharedPreferences and passes it to the static providesPollPreferences. That method calls module.providesPollPreferences and runs the value through Checks.checkNotNull before returning it. The logic is fine. The problem is only the types: anything handing this factory a javax.inject.Provider, or expecting a Provider back, does not line up with ServiceHolder.

I will swap the interface and field types to Provider, including the constructor and the static create signature. I will also replace Checks.checkNotNull with Preconditions.checkNotNull from dagger.internal. I am not adding a bridge adapter between the two interfaces. The sibling factories for DMP, Article, Interstitial and Podcast preferences get the same mechanical change, so the whole set moves together. Provider stays raw here, like ServiceHolder was, so the SharedPreferences cast stays.

Whatever else constructs these factories or still refers to ServiceHolder or Checks probably needs updating too, and I still need to check the component code for that. A test should pin down three things: create plus get() returns what the module yields, each get() calls the module again, and a null from the module still throws.